ModelUtils still reads the first input and output test data entries of an OperationTestType through explicit casts to TestDataObjectType. The list accessors on OperationTestType probably already return that element type, so the casts are redundant. They add noise and force an extra model import. The fallback that pulls the physical name and resource path from the first test data entry should read directly off the list element. Its behaviour must stay exactly the same, including how an empty list is treated.

When the service meta has no input or output DO, ModelUtils falls back to the first entry of getInputTestData() or getOutputTestData() on an OperationTestType. It reads getDataObjectPhysicalName() and getDataObjectResourcePath() from that entry. Each of these reads first casts the element to TestDataObjectType. The casts compile either way, but they only mean something if the lists are raw. I take it the generated model returns a typed list of TestDataObjectType, so the cast adds nothing. I still need to confirm that element type on OperationTestType before I drop the casts. If the lists turn out to be raw, the cast has to stay.

The fix is to drop the four casts and the TestDataObjectType import, since nothing else in the file seems to use it. I'll check for other uses first. I am keeping the outer cast to OperationTestType, because obj is checked with instanceof and is not statically typed. A wider rewrite, such as binding a typed local variable, would be neater. I'm keeping this change to the casts only so the behaviour is easy to verify.

Edge cases stay as they are. The comment says an empty list throws on get(0) and is caught as status 3, and that still happens. Null names and paths are still skipped by the existing null checks. A test should cover three cases. First, a populated first entry should have its physical name and resource path copied into operationModel at index 0. Second, an empty input list should still produce status 3. Third, null values should leave the model untouched.